The registration path on the login-method screen has no test. Tapping "register per mail" on the register-method screen should open the web login with the registration flag set. Today nothing would catch it if that button went to the wrong destination or dropped the flag, and that would quietly break sign-up.

The login-method test class already covers the mail login button. It opens the screen, clicks loginPerMailButton, idles the main looper and asserts that the nav controller ends on loginWebFragment. The sibling flow, registration, is reached by the app://register deep link and shows RegisterMethodFragment. It has no check. I want a second test in the same class that works the same way. It builds MainActivity, navigates to app://register, idles the looper, and finds the single RegisterMethodFragment among the NavHostFragment's child fragments.

The helper in the existing test gets at the view through a screen.binding property. I'm not sure RegisterMethodFragment exposes its binding the same way, so I bind FragmentRegisterMethodBinding directly to requireView(). That also needs the binding import. After clicking registerPerMailButton and idling, the test has to pin down two things. The first is that the destination is loginWebFragment. The second is that the current back stack entry carries isRegistration set to true. Checking the destination alone can't tell a registration from a plain login. Comparing against true rather than calling assertTrue also makes a missing argument fail.